The request class that unfollows a user is called CancelAttentionRequest2. The trailing "2" says nothing about what it does, and it reads badly beside AddAttentionUserRequest. Give it a descriptive name that matches its follow counterpart, and update every caller, so readers can tell at a glance which endpoint is hit.

In FollowUserAdapter, getCancleAttention builds a CancelAttentionRequest2 with myUserId and targetUserId and sends it with a JRequestListener<String>. The class's own doc comment calls it the counterpart of AddAttentionUserRequest on the User endpoint, so CancelAttentionUserRequest is the natural name. The class's constructor signature and String payload stay as they are. I could add a thin subclass or alias and leave the old name in place, but that keeps the confusing name alive. A plain rename of the class and its constructor is cleaner.

Because this is a rename, every import and constructor call has to move together or the build breaks. That covers FollowUserAdapter, FansUserAdapter, MinePostAdapter, CircleListViewAdapter, CaseSharingAdapter, ForumDetailActivity, TopLineForumDetailActivity and PersonalSpaceActivity. I still need a project-wide search for any leftover reference. Behaviour should not change, so a clean compile is the main check. A useful extra test would confirm that unfollowing from one list still sends the request and that an errCode 0 reply still clears the attention flag.